Many user-facing and log messages in the dispatch code are fetched with bare integer resource IDs passed to getString (for example 2131952997 or 2131952348). Nobody can tell which text a call shows without looking the number up, and these numbers are assigned at build time, so they can shift when resources change. The printer/server connection test, the data-read failure paths and the print error dialogs should refer to their strings by name, so the code is readable and keeps pointing at the right text. What users see must not change.

Right now every message in this runnable comes from an integer literal handed to getString. The server connection test logs one string, waits for the connection and then shows a message under 2131952344. The failure branches build their titles and bodies from 2131951741, 2131952345 and 2131952997. The printer test page path uses 2131953032 as its progress status, and then either 2131952344 on success, or 2131952348 (with a format argument) together with 2131952172 when Bluetooth is off. The numbers say nothing about the text, and they are values the build generates, so they are not stable across resource edits.

The fix I want is to refer to the generated R.string fields by name: title_error_dialog, title_connection_error, error_bluetooth_disabled, info_connection_established, progress_printing_test_page, log_server_connection_test, error_connection_failed and error_read_server_data_prefix. I considered a local table of named int constants in this class. It would still hard-code the numbers and go stale just as easily. A helper wrapper around getString would not fix the opacity either. R.string is what the resource system already provides, and the sibling runnables are being moved the same way, so it stays consistent.

I keep the behavior identical. Format arguments travel with the new reference: title_connection_error still takes fragment.connectionType.value in the test-page path and job.connection.address in the print-job path. The same ID shows up in several places and has to map to the same name each time. 2131952344 is used after both the server test and the printer test, and 2131952997 is used in several error dialogs. The branching logic is not touched. The test-page and print-job paths still check the exception message for "Bluetooth on device not enabled", including the null-message case. ErrorClassifier.isRecognized still decides between the fixed connection-failed text and the class-plus-message fallback. The Looper handling stays as it is.

A few literals stay numeric for now: 2131951741, 2131954577 and 2131954338. I don't yet have a confident name for them, and guessing wrong would silently change a message, so I leave them until their names are confirmed.

For the build, this file needs R to resolve. One of the sibling runnables needs an explicit import of the app's R class. I still need to check whether this file's package already sees R or needs the same import. The other runnables in this batch, such as DispatchRunnable4, ControlRunnable and UiTaskRunnable, get the same treatment. They also reuse names like title_error_dialog, and those must resolve to the same resource.

For testing, comparing R.string values to the old integers would be pointless, because those are exactly the unstable values. The check that matters is that each path still shows the same text. On success, the connection test should show the connection-established message. When the test page fails with the Bluetooth message, the dialog should show the connection-error title with the connection type, plus the Bluetooth-disabled text. Any other exception should show the class and message under that same title. A print-job failure without the Bluetooth text should still use the generic error title. Compiling is the first gate, since a misspelled name fails loudly. The comparison of shown text catches a name attached to the wrong message.